The UIHelper time helpers have unclear, overlapping names, such as parseTime and formatTime, and callers like UnAuditedCircle use them inconsistently. Callers should use one clear pair for converting between a time string and a numeric timestamp, so the conversions read plainly and agree across classes.

UnAuditedCircle keeps ApplyTime and SendTimeStr in step. When setSendTimeStr gets a string that StringUtils.a does not reject, it sets ApplyTime from UIHelper.parseTime. When getSendTimeStr finds SendTimeStr empty and ApplyTime above zero, it builds the string with UIHelper.formatTime on Double.valueOf(ApplyTime). The problem is naming. UIHelper probably offers several formatTime, formatDateTime and formatBirthday helpers. It is hard to tell which one parses and which one formats, and which one takes an activity for relative text. I am moving these calls onto toTimestamp and formatTimestamp, matching Chat's setSendTimeStr and getSendTimeStr. Those two methods have the same structure.

The guard conditions stay as they are. A rejected string leaves ApplyTime unchanged. A zero or negative ApplyTime leaves SendTimeStr empty. Other callers, such as the adapters and settings screens, move in step. A test should pin down a string-to-timestamp-to-string round trip, and that the empty-string and zero-time cases are unchanged.